The test helpers offer two different ways to wait for the fragment a host activity has resumed: a standalone `resumed<T>(host)` and the `current<T>()` extension on `HostFragmentActivity`. Tests use one or the other with no clear reason, and they poll differently. The wanted outcome is a single, documented way to get the resumed fragment that all tests share. The requests-specific list and row helpers should also stop living among these general helpers.

Right now `current<T>()` waits through `requestsSettle` until `supportFragmentManager.fragments` holds a resumed fragment of type T. The separate `resumed<T>(host)` does the same lookup through `waitFor(stepMs = 100)`. `BottomNavigationTest` and `VotesTest` call `resumed`. Having both makes it unclear which one to reach for. I'm keeping `current`, because `show` already returns through it and it reads naturally as `host.current<X>()`. I'll delete `resumed`, together with the `FragmentActivity` import that only it needed, and give `current` the doc comment that `resumed` had. All six call sites become `host.current<...>()`, and their imports change from `testing.resumed` to `testing.current`. One thing to check is that polling through `requestsSettle` instead of `waitFor(stepMs = 100)` still gives the votes screens enough time to come up. That is probably fine, but I haven't confirmed it.

`requestsList` and `requestRow` come out of this file too. They click Home's `present_action_card` and scroll `UserRequestsFragment`'s list one row at a time. That ties them to one feature, so they probably belong beside the request tests. I still need to find any remaining callers so they can be moved or updated along with this. The two converted tests should pass unchanged: the bottom-navigation switch to `CountersFragment`, and the services → votes → archive → poll flow.